The shop screen's Kotlin code reads cart and recommendation data from its view model through Java-style getter calls such as getRecommendList(), getMShopCars() and getMShopCarList(). The view model is being changed to expose that data as plain Kotlin properties, so those calls will no longer resolve and the screen will not build. The shop screen should read the same data through ordinary property access. Its behaviour must stay the same: recommendation and cart lists share the view model's data, the empty-cart state toggles correctly, and only selected items go to exchange.

Today the shop activity reaches into its view model through getter functions. It calls getRecommendList() to seed mRecommendShopAdapter and getMShopCars() to seed mShopCarParentAdapter. It calls getMShopCarList() in three places: after a delete to toggle clNoShop, rcyList and bottomView; in the exchange handler to filter selected items; and in handleCarts after requestShopCarData. The view model is probably moving to Kotlin-style properties. In the same change the cart fragment stops calling isEdit() and reads an isEdit property instead. Once the getter functions are gone, these call sites will not compile.

The fix is to read recommendList, mShopCars and mShopCarList directly. I could keep explicit get-prefixed functions beside the properties for compatibility, but in Kotlin a property named mShopCarList already compiles to a JVM getter called getMShopCarList. A hand-written function with that name would probably clash on the JVM and would duplicate the property anyway. Property access is the idiomatic form and keeps this screen consistent with the fragment.

One thing matters more than the syntax. The comments say each adapter is given the view model's own list, and later loads only call notifyDataSetChanged. So the property has to hand back the same list instance every time, not a fresh copy. If it returned a copy, the adapters would stop seeing updates after a delete or a reload. I should confirm that in the view model. The exchange path keeps its safe call, mShopCarList?.filter, while the other sites call isEmpty() directly. That suggests the property is non-null and the safe call is only redundant. I leave it as is and keep the isNullOrEmpty check and the "请选择需要兑换的商品" toast unchanged.

The real check is that the project builds with every remaining getter call replaced. Other screens probably use the same view model members and still need a look. Behaviourally, a test should confirm three things. Deleting the last cart item shows clNoShop and hides rcyList and bottomView. Loading carts with items does the reverse. Exchange sends only items whose selected is true and shows the toast when none are selected. It is also worth asserting that each adapter's data is the same instance as the view model's list.